The binding classes' static inflate factories take a boolean named z, which says nothing about what it controls. Callers and their doc comments have to guess at it. The parameter should carry a clear name that says it decides whether the inflated view is attached to the given parent.

In TransferInitiateBinding, inflate builds R.layout.fragment_transfer_initiate against viewGroup with attachToRoot set to false. It adds the view to viewGroup itself only when z is true, then returns bind(inflate). Nothing in the code or the doc comment explains z, so the comment says "only when z is true," which is opaque. I'm renaming it to attachToParent in the signature, the if condition and the comment. I'm not reusing attachToRoot, because that name already belongs to the inflater call inside the method, which always passes false, and reusing it would blur the two.

Behaviour stays exactly the same. The parameter is positional, so Java callers are unaffected. The null case remains: a null viewGroup with attachToParent true still throws at addView. The same rename goes into the sibling bindings (ErrorDialogBinding, ForgotPasscodeBinding, FaqBinding, TransferCompleteBinding, TransactionDetailsBinding) to keep them consistent. Other bindings probably still need a look. No new test is needed beyond confirming that inflate attaches only when the flag is true.